After a consumer enrolls through the SDK, they are not signed in. The app has to ask them for the credentials they just entered and authenticate separately before it can make consumer calls. The server already returns a session token with the enrollment response. Enrollment should leave the new consumer signed in, so the app can go straight on.

Right now `enrollConsumer` validates the enrollment, posts to `v1/consumers`, and adapts the response with `ConsumerWrapper::getEntity`. Only the `ConsumerImpl` reaches the callback, and nothing else in the response body is kept. Because the wrapper has no field for the token, Gson drops it. So I add a `token` field with a getter to `ConsumerWrapper`. In the enroll mapping, before returning the entity, I store that token with `TokenManager.getInstance().setToken(url(""), ...)`, keyed to the same base URL the API calls use. I do it in the mapping and not in the app's callback so every caller gets the behaviour without extra work.

A few things still need a look. The other endpoints that return `ConsumerWrapper` will now also have a possibly null token, but only enroll stores it. It is probably worth checking whether `setToken` with a null value clears an existing session. A test should check that a successful enroll stores the returned token for the base URL and still passes the consumer to the callback. It should also check that a validation or password error stores nothing.